After a theme change the settings screen ends up with two settings pages stacked on top of each other. Both react to preference changes, so toggling auto-update can leave the wrong alarm state. After recreation there should be exactly one page, and only its listener should act.

Right now `SettingsActivity.onCreate` always commits a transaction that adds a new `SettingsFragment` to `android.R.id.content`. Picking a theme changes the default night mode, and that recreates the activity. The fragment manager restores the fragment that was already there, and then `onCreate` adds a second one. From then on, two fragments each hold their own preference listeners. A click on the auto-update checkbox probably reaches both of them, and the stale one can schedule an alarm that the visible page means to leave off. The fix the code suggests is to add the fragment only when `savedInstanceState` is null and let the restored fragment stand otherwise. I prefer that to looking the fragment up by tag or removing duplicates afterwards, because it is the standard pattern and keeps the restored state. The comment should also say why the guard exists.

In the existing theme test I want to switch the theme again and let it settle. Then I check that `supportFragmentManager.fragments` holds a single `SettingsFragment`. I click auto-update, idle the main looper, and assert that no alarms are scheduled. Last, I click it again so the preference is back where it started.